The tour order detail screen reports the wrong total number of travellers. It takes the adult count as the total, so any order that includes children shows too few people. The detail should show the real total from the order data.

When the line order detail loads, the parsing code fills mLine from the order JSON. It sets setAdultNum from "adultNum" and setChildNum from "childrenNum". But setPersonNum also reads "adultNum", so the person count always equals the adult count and leaves out children. The order JSON probably carries a "peopleNum" field for the total. The booking side already sends "peopleNum" for camp orders, so the name is likely the same here, though I should confirm that the tour order detail response includes it.

I could compute the total as adultNum plus childrenNum on the client. Reading "peopleNum" is better because it keeps the screen in line with whatever total the backend records. It also stays a one-field change next to the other dealInt reads, and dealInt probably covers a missing field the same way it does elsewhere. A test should open the detail of a tour order with children and check that the person count shows the full total, not just the adults.